When the first item in a batch is on its own larger than the byte budget, the batching code sends an empty list and drops the opening bracket. The request is malformed and carries no data. An oversized item should instead be sent alone in its own batch.

In the PostSender batching loop, each item's estimated length is added to estimatedCostBytes. If the sum would exceed maxBytes, the loop flushes: it deletes the last character of body, appends "]", and calls doSend with alreadyPacketLength. That works when the buffer already holds items, because the deleted character is the trailing comma. On the first item the buffer holds only "[". The flush then deletes the bracket and sends a lone "]" with an empty list, and the oversized item is probably carried into the next round, where the same thing can happen again.

I'm guarding the flush with !alreadyPacketLength.isEmpty(). An item that doesn't fit into an empty buffer is accepted anyway and goes out alone. I prefer this to dropping or splitting the item, because the byte estimate is rough anyway. The deleteCharAt comment also becomes simpler, since it now only ever removes a comma. A test should give a first item larger than maxBytes and expect one well-formed single-element array and no empty send. A second test should check that a later oversized item still flushes the earlier ones first.